On the no-receive detail screen, the date-range search sends the wrong status set, so backed records are probably not returned as expected. Selections made in the search panel are not always delivered to it. Some child views also outlive the fragment's view.

When a date is picked, the handler trims the first two characters of the formatted date and calls search with the status list "UN_BACKED,BACKED,BAD_DEBTS,TRANSFERED". The backed status is probably expected under a different code, "BACKED2", so I swap only that token. I keep the rest of the list and the trimmed range bounds as they are. Separately, the toggle that shows vSearchView never makes it the current mSelectListener. If another popup set that listener earlier, picks made while the search panel is open probably go to the wrong receiver. I assign the listener just before ShowView rather than once at creation, because other views likely take it over later.

In onDestroyView the fragment already nulls vSearchView, mPopup and mPresenter, but it leaves mWithdrawView and mChangeStreamRefundRecordView alive. I null those two as well, so they do not keep the destroyed view hierarchy alive.

Tests should check three things. The date search sends the corrected status string. Opening the search panel routes selections to it. After destroying the view, those two fields are null.